Several adapter helpers build a string, assign it to a local variable, and immediately return that variable. Examples are the date-formatting methods and the call-duration formatters. Static analysis flags this, and it adds noise. Clean up these spots without changing what any method returns or prints.

In `castformattedDate` in `CallOutGoingAdapter`, `dateString` is initialised to an empty string. It is never read until the end, where it is overwritten with `formatter.format(date).toString()` and returned. Both the initial value and the temporary are dead weight. The same shape appears in `castFormattedDate` in `CampaignAdapter`. In the duration helpers of `VoiceMailAdapter`, `RemarkListAdapter` and `RemarkAdapter`, each branch assigns `dur` and returns it on the next line. I will return the expressions directly.

This is purely a readability cleanup, so I am deliberately leaving everything else alone. That includes the `System.out.println` calls, the printed `sqlDate`, the round trip through parsing that drops seconds, and the thrown `Exception` signature. Fixing any of those would change behaviour, so they belong in a separate change. The edge cases stay the same: the method still throws on input that does not match the UTC pattern. The `hrs == 0` branch in the duration helpers still omits the hours part. A test should pin the exact output strings for a known input, in both duration branches, so that the output is unchanged.